Deleting a bookmark whose title is empty, or whose title is the same as another bookmark's, can remove the wrong title. After that, the stored links and titles no longer line up. Deleting a bookmark should remove its own title and keep every other link paired with its title.

The confirmation handler in `deleteBookmark` reads the stored "links" and "title_fav" JSON into two lists. It then calls `remove(url)` on one list and `remove(title)` on the other. Each list drops its first element equal to the value, and the two removals are matched separately. An empty title is shown as "Bookmark n", so the title passed in may not equal the stored empty string. In that case nothing is removed from the title list, or an earlier duplicate is removed instead, and every later title shifts by one. I'll use the link's position as the shared key: find it with `indexOf(url)` and remove that index from both lists. The doc comment needs updating to match. Duplicate links would still resolve to the first match. Probably worth a later look.

The test should start with three links whose titles are "أ", "", and "ج". It long-clicks the middle row, confirms with the exit button, and asserts that both stored lists drop exactly the second entry.